The Dagger factory for the in-app browser's Sharer, like many sibling factories, depends on an unclearly named provider type (`jj.c_2`) and marker annotation (`dagger.internal.e_2`) instead of the standard `javax.inject.Provider` and `@DaggerGenerated`. This makes the factories hard to read. It also makes them awkward to wire against standard Dagger components. They should use the standard types throughout.

Right now `InAppBrowserShareableFactory` is annotated with `@e_2`. It holds its activity dependency as a `c_2<InAppBrowserActivity>`, and both the constructor and the static `create` method take that same type. From the surrounding code, `c_2` plays the role of a provider: the class comment says the activity is fetched again on every get. But the name tells a reader nothing. It also ties callers to a non-standard interface instead of the `Provider` that other Dagger code expects.

I'll swap the imports and the annotation for `javax.inject.Provider` and `dagger.internal.DaggerGenerated`. I'll retype the field, the constructor parameter and the `create` parameter to `Provider<InAppBrowserActivity>`. The body should stay untouched, so the activity is still fetched on each get. I'm not writing an adapter or a wrapper, since that would only keep the odd type alive. The public signatures change, though, so every caller that passes a `c_2` needs a look. The same edit goes into the clipboard, URL handler, router and middleware factories at the same time. Afterwards I should check whether `jj.c_2` and `e_2` are still referenced anywhere. A compile of the component graph, plus a test that `get()` still returns a Sharer built from the provided activity, should pin this down.